In the tab fragments, several method names do not match what the methods do. The method called loadData only empties the view cache when the view is destroyed. In ClassifyFragment, setupViewPager fills the tab titles and setupIndicator fills the pages. In CategoryFragment, setupIndicator returns the class id. Nearby comments refer to unclear names S() and E(). I want names and comments that say what each method does, with no change in behaviour.

BaseTabFragment declares an abstract loadData and calls it from onDestroyView after super. Each subclass implements it by clearing its view-cache HashMap: ClassifyFragment, CachedViewFragment, CategoryFragment, DebugTabFragment and the Kotlin ThreeDMediaFragment. The name suggests a fetch, which misleads anyone reading onDestroyView. ClassifyFragment's setupViewPager and setupIndicator fill titles and pages. In CategoryFragment, setupIndicator returns classId, and isSpecialClass, initData and the class-list URL all read it. CachedViewFragment overrides it to return pageId. I am renaming to clearViewCache, initTitles, initFragments and getClassId. I am also rewriting the comments so they name onDestroyView and the root view.

Because loadData is abstract in the base class, every override has to be renamed at the same moment, the Kotlin override included. CachedViewFragment's override of setupIndicator must become getClassId together with CategoryFragment's. Otherwise it stops overriding, and its pageId is no longer used. In Java, @Override would at least flag that. ClassifyFragment's void setupIndicator is a separate method from CategoryFragment's int version, so they take different new names. Any other caller of these names probably exists somewhere and still needs a look. Tests should check three things. After onDestroyView, the cache is empty and the next lookup searches the new root view. When classes are present, titles and pages fill in the same order before setupTabs. For ids 2, 4 and 5, CategoryFragment skips the request, and CachedViewFragment still reports pageId.